When a PropertyTextView is detached and then reattached, for example when a list recycles rows or a fragment's view is reused, it shows the default font until its properties are applied again. Reattached views should show the font they had at detach, so text doesn't visibly flicker or lose its styling.

Right now onDetachedFromWindow resets typeface to Typeface.DEFAULT, and the comment admits the consequence: after reattachment the default font shows until applyProperties runs again. Nothing records what the font was, so the view has no way to restore it by itself. I want to keep the reset on detach, since it is probably there on purpose, and not remove it. Instead I'll remember the typeface in a field just before resetting, then put it back in onAttachedToWindow.

The edge case is someone setting a font while the view is detached. In that case the saved value must not overwrite it. So I only restore when the current typeface is still Typeface.DEFAULT, and I clear the field on every attach so a stale font never comes back later. A test should detach and reattach and check that the original typeface returns. It should also set a different typeface while detached and check that this one survives the reattach.